On several query screens, pressing "clear" empties the filter widgets but not the filters the next query actually sends. After clearing, the handover log query still sends the old equipment and shift team. Alarm records and alarm statistics still send the old type and level. Issued and requested dispatch commands keep the old order type or approval state instead of asking for every value. A workshop the user was refused as equipment must never reach the query. On the handover history list, clearing after loading a later page must start again from the first page, with no leftover or duplicated rows.

The screens probably keep their query criteria in fields separate from the widgets that display them. The clear handler blanks the text views and pickers but leaves those fields alone, so the next request rebuilds its parameters from stale state. On the handover screen, choosing "夜班(二班)" sets the team code "900000003834" as workTeam, and choosing device 301 sets equipId. After clear and query, both should be absent, which the stub backend's parameter map reports as null. The alarm screens should drop indexType and alarmClass, or send them empty. The dispatch screens should fall back to "-1", their "everything" value for OrderType and ApprovalState.

The refused workshop is a related gap. When the equipment picker returns a workshop, the screen shows "只可选择车间下级装置！" and leaves the device name empty. I suspect the id is stored before the check, or is never reset when the check fails. A query right after the refusal must carry no equipId.

Paging is the third problem. Launched as "交接班日志", the list calls QueryLogHisForHL, and dragging past the end fetches another page (the row "郑十" appears). Clearing fires its own request. That request must use pageIndex "0", and the adapter must be replaced rather than appended to. Otherwise the page-one rows appear twice, or the later-page row stays. I want the clear path to reset the page counter and the accumulated list together, in the same place that resets the filters. Resetting only the widget text is exactly what caused the bug, so the fix belongs in the query state itself, not in the view layer.

I prefer resetting each screen's criteria inside its own clear handler rather than building a shared "reset all" helper. The screens use different defaults: null, empty, or "-1". A single generic reset would either send wrong defaults or need per-screen configuration anyway. Each screen's defaults should match what it sends on first launch, so a cleared query looks like the initial one.

Counting requests matters in the tests. On these screens, clear itself appears to trigger a reload. That is why the handover and dispatch tests wait for two more requests after clear plus query, and the history test waits for a third request right after clear. The assertions read the last request, so they check the query after clearing, not the reload the clear triggered.

The tests should pin the following. In the handover query, equipId and workTeam are both null after clear. A refused workshop never becomes equipId. After clearing a paged history, the request uses pageIndex "0", "郑十" is gone, and "赵六", "周八" and "李四" each appear at most once, which I check by comparing indexOf with lastIndexOf in the root text. The RecyclerView adapter should hold exactly 3 items. The alarm and dispatch screens get matching tests in their own test classes, with the same query, clear, query shape.